MomentAdapter builds its "load more" view and its user-click arguments through two helpers with unclear names, e1_2.a and a_2.a. They sit in support and appcompat packages and say nothing about what they return. The same pattern appears across the moments screens and other fragments. The code should use plain platform calls so readers can see what is built, and it should no longer depend on those helpers.

In MomentAdapter, createLoadMoreView gets a vertical ViewGroup from e1_2.a(context, LinearLayout.VERTICAL). onUserClick gets its arguments Bundle from a_2.a("user_id", uid) and then passes it to ChatLauncher.openChat. From the call sites, the first is probably a LinearLayout built with the given orientation, and the second is probably a new Bundle with one int put under the key. I will replace them with new android.widget.LinearLayout(context) plus setOrientation, and with new Bundle() plus putInt. After that the two imports can go. Typing the local as LinearLayout rather than ViewGroup is fine, since the rest of the method only adds children and layout params.

Other screens use the same helpers, including MomentAlbumActivity, MomentAdapter2, PremiumItemView, and several fragments. They get the same rewrite, and c_2.a(list, 1) becomes list.get(size - 1). If these helper classes are meant to be deleted, I still need to check that nothing else calls them. For testing, I should confirm that the footer still lays its children out vertically. I should also confirm that the chat opened on a user click still receives the same user_id as an int.